Model classes in several packages carry JSON key mappings through a `JsonName` annotation that comes from two different packages, `json` and `serialization`. Every mapped field, including the `Type.IMAGE` enum constant in `LionMedia`, should use Gson's standard `SerializedName`, so that JSON keys keep mapping the same way under one convention.

Today `LionMedia` imports `serialization.JsonName` and puts it on the `IMAGE` constant of its nested `Type` enum and on the `type` and `url` fields. Other model classes import `json.JsonName` instead. Two annotations doing the same job is the inconsistency. I am moving to `com.google.gson.annotations.SerializedName` because Gson reads it both on fields and on enum constants. That matters here, since the lowercase "image" string must still map to `IMAGE`. The doc comment stays true: other type strings have no matching constant. How Gson handles those unmatched strings still needs a look.

This is a one-to-one swap. Each JSON key string stays exactly the same, and the ORMLite `@DatabaseField` annotations are left as they are. The same swap has to happen in every class that uses either `JsonName`. Whichever serializer builds these objects has to be Gson. A test should parse JSON with type "image" and a url, then check that `type` is `IMAGE` and `url` is filled in. It should also check what happens when the type string has no matching constant.